In the fight-group list, rows are recycled, so a row whose goods has no deleted price can still show a struck-through "原价" price left over from another row. Likewise, when the "people still needed" condition is false, the need-count text and the join-group layout keep whatever a previous row showed. Tapping the circle area can also crash when that row has no goods. Each row should show only its own data and never crash on a tap.

In the adapter's convert logic, the original-price view `height_price` is written only when `goodsBean.getDel_price()` is non-empty, and the comment even says the view is otherwise left as it was. With recycling in BaseQuickAdapter, that leaves stale text on reused rows. I'll add an else branch that sets the text to an empty string through `helper.setText`. The strike-through paint flag stays set, but with no text it shows nothing, so that is fine. The same stale-state problem hits `group_need_num` and `join_group_layout` when the enclosing condition fails. In that case I'll set both to GONE. I'm not checking what the condition tests, so I won't restate it here.

One concern: making them GONE on one row means a recycled row that later meets the condition needs them VISIBLE again. I still need to confirm whether the true branch already sets visibility. If it doesn't, that needs a matching fix.

In the click listener for the circle, `goodsBean` can apparently be null. Calling `getGoods_id()` on it throws. I'll guard just the `goodId` extra and still start GrouponGoodsDetailActivity with `circle_id`. That activity probably has to cope with a missing `goodId`, which is worth checking.

Tests should scroll a list that mixes rows with and without a deleted price and with and without the need condition, then check that no stale text or layout appears. They should also tap a row that has a null goods and confirm it doesn't crash.